Several SDK subsystems that other code relies on still have no remotely tunable settings in the app's initialize config. These include the ANR watchdog, analytics event skip and allow lists, touch blocking, worker and server timeouts, Unity init, ad retry on reconnect, and a background thread that keeps the server response up to date. As a result, behaviour cannot be changed from the server. Each setting should have a sensible default and be overridable by the server config.

User consent should switch on analytics. Returning after a long time in the background should refresh the server response. A new session should not inherit the previous session's config.

Today the config singleton reads a fixed set of options from the server config inside one try block whose exception handler does nothing, and it exposes them through accessors like isCachedServerResponseEnabled, getResponseConnectionTimeout, getResponseReadTimeout and isShowEventLogToast. The analytics and billing code that now depends on this class expects more. The Room-backed analytics client, for example, asks getInstance() for isAnalyticsDebugEnabled() before it prints anything. The helper DictionaryKeyValue has also moved to the utilities.collections package, so the import here has to follow.

I'll add each new option as a plain instance field with a default, next to the existing ones. Each one except the two event filter arrays is parsed with the opt* call that takes the current field as its fallback, so a missing key leaves the default in place. Some defaults carry meaning. For anrTimeout and anrInterceptorTimeout, -1 switches that side off, and both at -1 means no watchdog runs. remoteConfigTimeoutMs stays at -999 until the server supplies a value, so callers can tell "not configured" apart from a real timeout. The event filter arrays start empty and are replaced only when the key is present. The response-update settings are read from keys with a responseUpdate prefix, such as responseUpdateRetryLimit and responseUpdateThresholdMins, while the fields themselves are unprefixed. That mapping is easy to get wrong, so I want a test on it. updateThresholdMins is read with optDouble and cast to float.

Several callers use names that differ from the existing accessors. Examples are getConnectTimeout versus getConnectionTimeout, and isServerResponseCacheEnabled. Renaming the existing methods would break whoever already calls them. So I'll add thin aliases that delegate to the originals. Both timeout aliases return getResponseConnectionTimeout(). Plain getters cover the new fields.

Because the singleton now holds more session state, I'll add a static reset() that drops the instance, so the next getInstance() starts from the defaults. applyUserConsent() will call AnalyticsManager.setConsentGiven(true). Its doc comment also mentions the event toast, and the implementation needs a second look on that point. For foreground handling, onStart(lastStopTimeMillis) returns early when the stop time is zero or negative, meaning there was no prior stop. It also returns early when the time away is below updateThresholdMins times 60000. Otherwise it starts a thread named refetch_onStart that calls ExtensionManager.refetchServerResponse("onStart"). That call is network work, so it should not block the thread that delivers onStart.

Who calls onStart with the stored stop time, who calls reset on session teardown, and who calls applyUserConsent all still need to be wired. The same is true of the consumers of the new flags, such as the watchdog, the touch blocker and the update thread. Those live in other files. Every place that imported DictionaryKeyValue from its old package needs checking too.

Tests should cover the following:
- With an empty config, every field keeps its stated default, for example 30 minutes, 3 retries and a serverTimeout of 30000.
- Each JSON key overrides the right field, including the prefixed responseUpdate keys and the array filters.
- reset() followed by getInstance() yields defaults again.
- onStart does nothing for a stop time of 0, does nothing just under the threshold, and triggers a refetch at exactly the threshold, because the early return uses a strict less-than.
- applyUserConsent leaves analytics consent set.